The accessors that return a SystemInfoDataType are named getDataType2() on SetupSystemInfo and getDataType3() on SetupSystemInfoChange. The numeric suffixes say nothing about what the methods return, and the two names differ for the same concept. Callers in the notification listener, tree updater and firmware update info are harder to read as a result. Give both accessors one descriptive, consistent name, with no change in behaviour.

Today SetupSystemInfo.getDataType2() returns info.getDataType(), and SetupSystemInfoChange.getDataType3() returns changeBody.getDataType(). Both return a SystemInfoDataType. The suffixes carry no meaning, and a reader has to open the payload class to see what comes back. SetupSystemInfo already has a sibling, getSystemSetupDataType(), so naming the accessor after its return type gives getSystemInfoDataType(), which reads naturally beside it. Using the same name on both payload classes lets the listener and the tree updater look alike whether they are handling a full info or a change. I considered adding the new name alongside the old one and deprecating the old, but the callers I know of can be updated in place, so a plain rename is simpler.

The callers I'm updating are TandemNotificationListener (the SYSTEM/255 and ZONE_POWER branches, and readChange), TandemTreeUpdater's two notification handlers, and FwUpdateInfo's guard. Each has a one-for-one substitution. I still need to search the project for any other getDataType2 or getDataType3 call sites, including tests. The compiler will catch any I miss. No logic changes, so existing tests that route SYSTEM, ZONE_POWER and WHOLE_SYSTEM_SETUP_INFO notifications should keep passing as they are.